Cropping can leave the editor broken when the crop rectangle covers the whole image. Cropping should always give the editor a fresh image it can keep, whatever the rectangle covers. Several everyday paths are also untested: a line drawn before the tool panels are opened, the eraser partly removing it, drawing on a rotated image and saving it in the right place, cropping twice and then saving, and turning the device without losing unsaved edits. These paths should stay correct as the editor changes, so the fix and these behaviours need tests that catch regressions.

In CropImageView, getCroppedBitmap maps the on-screen rectangle into the bitmap's own pixels. It clamps that area to the source's bounds and returns Bitmap.createBitmap(source, left, top, width, height). The caller recycles the bitmap that was on show. That is fine while the area is smaller than the source. When the area is the whole source and the source is immutable, createBitmap hands back the source object itself. The editor would then keep, and draw from, the very bitmap it has just recycled. A user dragging the corners out past the image's edges hits this.

The fix belongs in getCroppedBitmap, not in the caller. I could make the editor check whether the crop result is the shown bitmap and skip recycling it. But every caller would need that check, and the contract "always a new bitmap" is simpler to state. So when createBitmap returns the source, I return source.copy with the same config, immutable. I also update the method's comment to say that a new bitmap is always returned and why. Always copying would also work, but it costs an extra allocation on every partial crop for no gain.

The crop test needs to reach that case. Today it drags the half-size rectangle from the view's centre to the top left. Instead, I pull the top-left corner from the quarter point to far past the top left. Then I pull the bottom-right corner from three quarters to far past the bottom right, apply, and expect the full 300-pixel height back. After that I open crop again and pull the bottom-right corner from the view's far corner to its middle. The 100 by 150 result, the absence of blue and the cropApplied flag are checked as before. Finally I save and check that the file on disk is 150 high. That shows the saved image is the cropped one and not a recycled or stale bitmap. The second drag assumes the reopened rectangle spans the whole image. That is probably how the view resets after a crop, but I still need to confirm it when writing the test.

The tools test gets a pen line across y=50 drawn before any panel is opened, so the default pen works from the start. It also gets a vertical eraser stroke through x=80. The saved image should show the pen_1 colour at (40, 50) and green, the background colour, at (80, 50). That pins down that the eraser clears the drawing layer rather than painting over it. I hoist ivDrawing into a local, since it is now used three times.

For saving after a right turn, I draw a short line at y=40 between x=200 and x=280 on the turned image. The saved file must still be 300 wide, with pen_1 at (240, 40) and blue at (240, 160). If the drawing layer were not lined up with the rotated bitmap, the line would land elsewhere or be clipped.

Last, in the discard test I rotate the image and then push a landscape configuration through the controller. I re-fetch the editor with controller.get() and expect back to still ask "Discard your changes?". That shows a device turn keeps the editor and its unsaved state. If it fails, the activity's handling of configuration changes still needs a look.